The generated Parcelable wrappers for the routine models (RoutineRemindSchedule, RoutinePublish, RoutineSchedule, RoutineReminder and others) implement a wrapper interface and track identities through helper types in a separate parcelable package whose class and method names are unclear. They already throw the Parceler runtime exception, but the rest of the Parceler runtime does not recognise them, so code relying on Parceler's standard wrapper handling probably cannot treat them as Parceler wrappers. I want these wrappers built on the Parceler runtime's own types, with the parcel format and behaviour unchanged.

Each wrapper's static write asks the identities object for an existing key via c(obj). A result of -1 means the object is new, so it gets registered through e(obj), and the returned index is written before the fields. Otherwise only the index is written. read takes the index and checks a(index). If that is true and d(index) also holds, it throws the instance-loop ParcelerRuntimeException. If only a(index) holds, it returns b(index). Otherwise it reserves a slot with g(), stores the fresh instance with f(reservedIndex, obj), reads the fields, and stores it again with f(index, obj). From that usage the mapping onto Parceler's IdentityCollection is clear. c is getKey, e is put(Object) and returns an int, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The interface e_2<T> lines up with ParcelWrapper<T>.

The problem is that the wrappers depend on the local a_2/e_2 types, not on the Parceler runtime they otherwise use, as the org.parceler.ParcelerRuntimeException import shows. I could rename the local helpers to readable names, but that would keep a private copy of what the library already provides, and the wrappers would still not satisfy Parceler's own wrapper interface. Switching the imports, the implements clause, the method signatures and every call site to IdentityCollection and ParcelWrapper fixes both problems at once.

The wire format must not move. The index is written first, then each class's fields in its documented order: date, is_sent, routine for RoutineRemindSchedule, and time then day for RoutinePublish. Booleans still go as 1 or 0 and come back as true only on 1. RoutineSchedule still skips routineModel, and RoutineReminder still skips done. I only rename calls, so no read or write order changes. One thing to watch is overload resolution. put(Object) and put(int, Object) differ in how many arguments they take, so e(obj) and both f calls map cleanly. The reserve-then-put sequence has to stay as it is so the loop detection for reserved indices still works.

Every generated wrapper in these model packages has to switch in the same change. RoutineReminder passes its identities object on to the helper for its nested references, so a mixed set would not compile. After that I need to check whether anything else still imports the parcelable package. If nothing does, it can probably go. I should also confirm that each class's getParcel, which ParcelWrapper probably requires, still satisfies the library interface as it stands.

A test should round-trip each model through a real Parcel via CREATOR and check that every field comes back, including a null routine or time, a false boolean, and a Date. It should write the same instance twice under one IdentityCollection and check that reading yields the same object. It should also check that each wrapper is an instance of ParcelWrapper and hands back the wrapped model.